When a user who is already signed in opens the login screen, it forwards them to the home screen and finishes. Even after that login screen is destroyed, it probably stays registered with the system location service as a location update listener. That keeps a dead activity alive and keeps location updates flowing for nothing. Once the forwarding login screen is destroyed, it should no longer be listening for location updates.

The existing forwarding test signs Hal in, builds LoginActivity with setup(), and checks two things: that the next started activity is HomeActivity, and that the login activity is finishing. It never destroys the activity. So nothing checks what stays attached to the system afterwards. My guess is that LoginActivity asks the LocationManager for updates with itself as the listener during creation. Nothing on the forwarding path undoes that, so the registration outlives the activity. I could skip the request when the user is already signed in. I would rather the activity drop its location updates whenever it is torn down, because that covers forwarding, normal login and any other exit. I still need to confirm where the request is made and whether another screen depends on that listener. Removing updates for a listener that was never registered should be harmless, but I will check that too.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its get() result, so I can call destroy() on it. After that, I assert through the shadow of the LocationManager from Context.LOCATION_SERVICE that getLocationUpdateListeners() no longer contains the activity. The existing assertions on HomeActivity and isFinishing stay as they are.